The sub-component reply parser in the barcode activity takes an asset id that it never uses. This suggests the id decides which stored rows get replaced, when it does not. The signature should show only what the parser really depends on.

Right now doParseAssSubcomponentJsonResponse takes the raw response and an assetid, and the download handler passes both. As far as I can tell the body never reads assetid. Which asset's rows get replaced probably comes from the parsed reply itself. The extra parameter is noise, and it is worse than noise because the comment about replacing "sub-components for this asset" makes a reader think the argument controls the replacement. I am dropping the parameter instead of starting to use it. Wiring it in would change which rows are deleted, and that is a behaviour change I have not been asked for.

Before removing it I need to check two things. First, the body must not reference assetid anywhere. If a field or an outer variable with that name exists, the references would silently bind to it, so I have to look for any such name in the class. Second, the one call site in the download handler needs updating, and I should search for any other callers. The "Success"/"Error_" return contract stays as it is. A test should confirm that parsing a reply still replaces the stored rows only after a full parse, and leaves them untouched when the parse fails.